The home screen builds its navigation items on a background task. That task reads the current user off the main thread. Its completion callback also applies the items even if the fragment is no longer attached, for example after a module replaced it. This can crash or show items for the wrong user. The home screen should build items for the user who was current when loading began, and skip applying them once it is detached.

Right now `buildNavigationItems()` calls `getApp().getCurrentUser()` from inside the AsyncTask's background method. That means `getApp()` runs off the main thread, and possibly after the fragment has been detached, when it may no longer resolve. The user can also change during a sandbox login or logout while the task runs, so the items could follow a different user than the screen started with. In addition, `onPostExecute` calls `applyItems` unconditionally. If a module fragment has replaced home in the meantime, that touches a fragment with no activity.

I'll read the user once on the main thread into a final local and pass it into `buildNavigationItems(User)`. This is better than guarding the call inside the background method. Then `onPostExecute` returns early when `getActivity()` is null. Other callers of `buildNavigationItems` probably need a look, to make sure they also pass a user. A test should switch modules or log in through the sandbox while home is loading, and check that nothing crashes and that the drawer items match the new partner client.